The GTS provider is falling out of step with the classes it relies on. The theme, app-icon and overlay list tasks are being reshaped so that their items are read as a plain Kotlin property rather than through a getter method. The share service's import entry point is also being renamed. Until the provider follows both changes, it cannot build against them. What I want is the same behaviour as now: share, import, listing and resetting of the user's applied theme, app icons, keyboard, volume panel and quick panel items, working on top of the reshaped classes.

Today the provider finds what the user has applied in one repeated way. It builds a ThemeListTask for "themes" or "appicon", or an OverlayListTask for overlay id 0, 1 or 3 with the calling package. It calls getList() and takes firstOrNull { it.applied }. That pattern is behind the overlay item supplier, the offered theme and icon suppliers, the user config items and every job in resetUserConfigItems. Separately, the import job hands the context, the item's "title" tag, the job's uri and an error callback to GTSService.import.

The list classes are moving to idiomatic Kotlin, where the collection is a read-only property. ThemeAppIconList already shows the shape: its getList() becomes a val list with a custom getter that does the same work on each access. Once ThemeListTask and OverlayListTask take that form, every getList() call in the provider stops resolving. The service's import method is being renamed to import_ at the same time. I'm not certain of the reason for the trailing underscore, though it probably keeps the name clear of the import keyword. The provider has to call the new name, with the same arguments and the same error callback.

I could leave a getList() shim on each task class so the provider stays untouched. I'd rather not. Two ways of reading the same data invite drift, and the property reads better at each call site. Java callers would keep the old getList() spelling anyway, since that is the name Kotlin gives the property's getter. But the provider is Kotlin, so that buys nothing here. Switching each call site to .list is a mechanical change. It keeps the firstOrNull { it.applied } selection and the null handling exactly as they are.

One subtlety is that the property getter is computed, not cached, so each access redoes the listing. In the provider every call site reads the list once and filters it, the same as with the method, so the cost stays the same. The fallbacks are unchanged too. When no theme is applied, the backup supplier is still used. When an item is null, the reset jobs still call next.launch(). An applied icon still passes through checkIconInstallSource, and the "apk"/platformVersion < 70000 rule still decides whether theme and icon entries are resettable.

A few related pieces follow the same reshaping. GtsBiConsumer stops routing its default branch through OverlayListTask$loadApk$1.callLambda and instead calls invoke on its Function2 target directly, since that helper belongs to the old list-task internals. ThemeAppIconList now reads iconEditInfo.getResultBitmap() and maskName, and takes pack.uid from the appicon entry's properties. A new GTSUtil object takes over extracting and reading save_data.zip archives. Other callers of getList() or GTSService.import elsewhere in the project still need a look so that nothing keeps the old names.

Tests should pin down that, for each overlay id 0, 1 and 3 and for "themes" and "appicon", the provider picks the first applied item and returns nothing or the fallback when none is applied. They should check that each reset job advances the queue when its item is missing. They should also confirm that an import job reaches the renamed service entry point with the title, uri and error callback intact, and that the error code still reaches that callback.